The tracks screen's view binding looks up its child views through a helper with the unclear name `fl.c_2.H`. Nobody can easily tell what that helper does or rely on it. The water screen and the dialog bindings are being moved off the same helper. The tracks binding should do the same and use the standard AndroidX view-binding lookup. Its behaviour must not change: every required view is still found by ID, and a missing one still throws a NullPointerException naming its resource. Then all bindings read the same way and depend on a known library call.

Right now `bind` in `TracksBindingInflater` fetches each child with `fl.c_2.H<T>(view, id)` and uses the elvis operator to turn a null into a NullPointerException whose message includes `getResourceName` of that ID. It checks appbar, recycler_view, search_bar, toolbar, tracksBackupProblem and tv_tracks_not_found in that order. search_bar is bound as its own nested binding through `FolderItemBinding.bindTextField`. The root is cast to `LinearLayout`. The appbar is looked up only to confirm it is there; it is not passed to the `FragmentTracksBinding` constructor. The helper probably just finds a child view by ID and returns it or null. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, and the water and dialog bindings are switching to that call.

I'll replace each lookup with `ViewBindings.findChildViewById`, keeping the same type arguments and IDs, and leave everything else alone. That means the null checks, the order of the checks, the message text, the search bar's nested binding, and the `LinearLayout` cast all stay as they are. The other files bring in `ViewBindings` with an import. Here I'll use the fully qualified name inline, so no import is needed. Whether this file still imports `fl.c_2` anywhere needs a look. An unused import would leave a dangling dependency on the old helper.

The edge cases to keep: search_bar still has to fail with its own resource name when the view is absent, because `let` returns null and falls through to the same elvis. The appbar check stays a pure presence check. A test should inflate a complete layout and confirm that `bind` returns a binding holding the right views. It should also remove each required ID in turn and check that the NullPointerException message names that ID. Finally, it should give a root that is not a LinearLayout and expect a ClassCastException.